The welcome screen's update check compares the server's version against a hard-coded 34 rather than the version actually installed. As a result, a user already on the newest build keeps being offered an update for the version they have. The countdown on the welcome screen also has a threading problem. The check should use the real installed version, and the countdown text should update reliably.

In WelcomeFragment, the update branch runs when upStatus is 0 and 34 is less than versionCode. The comment above it says 34 is the version code of this build. Once the app ships as 35 or later, every install with a server versionCode above 34 gets the update dialog, including the build the server is announcing. AboutFragment has the same literal in currentVeriosn. I am adding a SysUtil.getVersionCode(Context) that reads versionCode from the PackageManager for the app's own package, and calling it from both places. Reading it at runtime is better than keeping a constant in sync by hand, and it's the value a test can set through the shadow PackageManager. A NameNotFoundException for our own package should be impossible, so I rethrow it as IllegalStateException instead of guessing a fallback. getContext() could be null if the fragment is detached when the callback fires. That still needs a look.

Separately, resumeTime observes the interval on Schedulers.io() and then sets the timeTxt observable field bound to the UI. I'm switching it to AndroidSchedulers.mainThread() so the binding update happens on the main thread. A test should set the package versionCode to 35 with a server version that is not newer. It should then check that the splash screen finishes with no "新功能" dialog and that the About screen's update button reports "当前应用为最新版本".